The shared screen-on receiver's accessor is misspelled as getRecevier, and a few local names are unclear, such as pManager holding an ApplicationInfo, and mKM/mKL for keyguard objects. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

OnScreenStartReceiver exposes a lazily created shared instance through a static method spelled getRecevier. MenuActivity and LockScreenService both call it to register and unregister the same receiver object. The typo makes the method hard to find by search, and anyone typing the obvious spelling gets a compile error. In MenuActivity's share click handler, the variable pManager suggests a PackageManager, but it actually holds the result of getApplicationInfo(). I rename it applicationInfo. The keyguard helpers in LockScreenAbstractActivity use mKM and mKL, so I rename those to keyguardManager and keyguardLock for the same reason.

The cleanest fix is to rename the method outright rather than keep a deprecated alias. I then update every caller. MenuActivity's registerOnScreenStartReceiver and LockScreenService's onStartCommand and onDestroy are the ones I know of, but I should search the project for any other use. The static field mReceiver and the lazy-init logic stay as they are. Since this is pure renaming, compiling is the main check. A test could confirm that getReceiver returns the same instance on repeated calls.